The controller that routes fragment requests chooses services by switching on bare integers for the view flavor type (1, 2, 3, 4, 6). Nobody can tell from the code which flavor each number means, and the page builder repeats the same kind of literals for view and form flavors. I want these checks to read by flavor name, with no change in behaviour, so the routing is easier to follow and safer to edit.

In WebFragmentController the switch on webGetAction.getWebViewFlavor().getType() branches on literals. Types 1 and 4 share a branch that builds a DefaultWebServiceRequest from the get service. Type 2 uses the single return service or throws a WebException. Type 3 works with both the init and get services. Type 6 builds a request with no service. The meanings only show up through comments elsewhere, such as "view flavor 4 is read-only" in JSPPageBuilder. I plan to use the named constants in WebViewFlavorType: UPDATE_TYPE, PRINT_TYPE, RETURN_TYPE, INSERT_TYPE and OTHER_TYPE. This follows the way FormFlavorType is already imported for form flavors. I prefer this to converting the switch to an enum, because getType() returns an int and callers compare it directly, so an enum would spread the change much further.

The key constraint is that switch case labels must be compile-time constants. I need to confirm that each field is a static final int whose value exactly matches the literal it replaces: 1, 4, 2, 3 and 6. Type 5 has no case here now and still won't. In JSPPageBuilder, the read-only check should use PRINT_TYPE. The form-flavor literals 0, 1 and 2 should become FormFlavorType's NOFORM_TYPE, OPENFORM_TYPE and CLOSEFORM_TYPE. A test should pin down that each flavor value still selects the same service path as before, and that print still renders ReadOnly as 'true'.